Our provider classes don't agree on names for the same two roles. The contract a provider implements and the dependency type it holds go by different names from class to class. AdLayoutTriggerProvider uses the unclear bugp and bugu. We want one shared interface name and one shared dependency-type name across all these providers, so they read the same and stop hiding what they are.

AdLayoutTriggerProvider implements bugp and holds seven dependencies typed as bugu: layout listener, volume trigger, player events, experiments, ad state, events and scheduler. The constructor takes all seven and stores them. The names tell a reader nothing. Sibling classes show the same roles under other names: SkipDispatcherProvider also uses bugp/bugu, PlaybackTickerFactory uses ProviderFactory/ValueProvider, AttestationManagerFactory uses ObjectFactory/LazyProvider, and PlayerSessionFacadeProvider uses InstanceFactory/InstanceProvider. I'm settling on Provider2 for the implemented contract and InjectProvider for the dependency type, and changing only type names. Field names, parameter order and the assignments stay as they are.

This only compiles if bugp, bugu and the other aliases really are the same two types, or if every use moves over together. I still need to check that each old name is either renamed or dropped without any lingering references. That includes casts like the DelegateHolder one in AttestationManagerFactory, which reaches into its delegate field. Because behavior shouldn't change, the main test is a clean build of every provider. The existing tests that call get() on these factories should pass unchanged.